The cloud-folder flow test checks the privilege form that opens from the "not allowed" hint, but not the wording of the hint's button. The shared helper now returns the button text followed by the form's contents, so this test's expected string has to include the button text it should show.

In CloudMainListFlowTest, 李娜 is refused a new folder under 公司文件 and applies through `WorkflowHomeTest.applyFromHint` with NewNotifyPrivilegeActivity. Today the test only compares the form fields with "[权限类型, 云盘文件操作权限, 审批人, 负责人审批, ]". The helper is changing so that it first checks the hint's button is shown and has a height greater than zero. It then records that button's text and returns it prefixed to what the form showed. So this assertion has to state which button label the cloud hint offers.

For the cloud-file right the user is applying for herself, so I expect "申请权限", the same as the work-report and customer tests. The notify hint shows "联系管理员" instead. I only need to prefix the expected string. The reason, the admin's agreement and the later row check stay as they are. This pins down that the cloud hint shows the apply wording and not the contact-admin one.